When vendor settings are enabled and a vendor settings app is installed, opening settings from the message dialog launches that vendor screen and then also opens the stock Android settings on top of it. The user should see only the vendor screen. The stock screen should appear only when no vendor screen could be launched.

Right now `openSettings()` in `MessageDialog` checks `MainApp.useVendorSettings` and tries, in order, `com.btf.settings`, `com.toumei.toumeisettings` and `com.android.tv.settings`. It starts the first one it finds installed, and each attempt is wrapped in a try/catch. After that block, it always calls `startActivity` with `android.settings.SETTINGS`, as the comment says: "in every case". So a successful vendor launch is immediately covered by the generic settings activity. That is the bug. The stock screen should only be a fallback.

I'll track whether a vendor launch succeeded with a local flag. I set it only after `startActivity` or `launchPackage` returns without throwing, so a caught exception still leads to the fallback. I prefer this over returning early from the branches because the method still has to call `dismiss()` and reset `keepOpen` afterwards. The fallback also has to run when vendor settings are disabled and when no vendor package is installed. A test should check three cases: a vendor app installed means exactly one activity starts; none installed, or the flag off, means the system settings open; a throwing launch falls back to the system settings.